On the Tijian screen, tapping the second or third doctor-type tab crashes the app, because the type arrays hold only one element. Separately, when a first-page search returns nothing in the location branch, the old results stay on screen and the list data is left null. Both should behave sensibly: no crash, and an empty list like the no-location branch.

The tab handler reads temptype[id] and typeid[id] directly. The existing comment already says those arrays have one element, so ids 1 and 2 coming from onClick index out of range. I'm guarding the lookup with id < temptype.length. Out-of-range tabs then keep the current doctorTypeName and temptypeid, but still highlight, reset pageNo and reload. Resizing the arrays would mean inventing type data I don't have, so the guard is the minimal fix. I'm assuming typeid is at least as long as temptype, which is worth checking.

In the location-based response, when pageNo is 1 and nothing comes back, the code sets mDataList to null and builds a DoctAdapter it never attaches. The recycler keeps showing stale items, and later appends to mDataList would probably hit the null. I'll mirror the no-location branch: use a new empty ArrayList, build the adapter on it, and set it on recycler. Tests should cover taps on tabs 1 and 2 with no crash, and an empty first page that clears the list and shows tj.